The scope label in the delivery order list gets its colour from a string resource ID (R.string.c4 / R.string.c1) where a colour resource is expected, so out-of-city labels probably show the wrong colour. The copy-order-number icon is also wired through a helper whose name differs from adapter to adapter. Scope labels should show the intended colours, and every adapter should copy the order number the same way.

In JiaoCheCheckListAdapter2, when the scope is non-empty and not INCITY, the code builds a LabelItem and calls setColor with R.string.c4 for INPROVICE and R.string.c1 for every other value. setColor expects a colour resource. Passing a string ID type-checks because both are ints, but it points at the wrong resource, so the colour is probably wrong or fails to resolve. The fix is to use R.color.c4 and R.color.c1. The condition stays the same: INCITY and an empty scope still create no label. The label's text still comes from the cached scope map, and the label is dropped when the map has no text for the scope.

The sibling adapters each call the copy helper on CommonUtils under a different name: setCopyClick here, and setCopyListener, bindCopyIcon, setupCopy or loadImage elsewhere. I am settling them all on CommonUtils.bindCopyAction with the same arguments: context, the order number made null-safe by StringDisplayUtil.nullToEmpty, and the copy icon view. Every adapter has to change together so the project compiles. A test should check that the scope label resolves to R.color.c4 for INPROVICE and R.color.c1 for other non-INCITY scopes, and that tapping the copy icon copies the order number, or an empty string when it is null.